The lockable base object stores the timeout it is initialized with, but acquiring its lock never uses it, so a caller can block forever instead of giving up after the configured wait. Acquiring should honour that timeout, and the lock should track which thread owns it. Status checking is also split across several helpers (ScanLog.logFailure, BluetoothSession.checkStatus, DebugLog.checkStatus), which makes failure logs hard to follow. All of these call sites should report through one ScanLog.checkStatus entry point.

Right now AbstractLockable keeps an ObjectLock. Initialization saves ulTimeout into m_ulTimeout and the name into m_ObjectName, then calls m_Lock.initialize(). acquireLock calls m_Lock.lock() with no arguments, releaseLock calls unlock(), and reset calls uninitialize(). So m_ulTimeout is stored and cleared but never reaches the lock, and a contended acquire has no limit. I could add a timed overload to ObjectLock, but I also want the lock to track its owner. So I am replacing the field with an owned lock type that starts with start(false), takes the timeout in acquire(m_ulTimeout), and offers release() and reset(). What the false flag selects still needs a look against that class. It is probably a non-recursive or initially unowned mode.

A timed acquire brings a new outcome: it can time out. In EventPair a wait returns 1 on timeout, which still counts as non-negative. acquireLock passes the lock's status straight through, so I need to check how its callers treat a positive timeout code, and whether checkStatus logs it at all. reset() runs on the failure path of initialization, possibly before start succeeded, so calling the new reset() in that state must not fail.

Alongside this, I am routing every status check through ScanLog.checkStatus. That covers the old logFailure calls here and in EventPair, plus the BluetoothSession and DebugLog variants in the operation classes and DataDirectory, where logMessage moves to ScanLog too. The old helpers' other callers in further files need the same update. Tests should pin down three things: an acquire against a held lock returns once m_ulTimeout elapses, release by the holder lets a waiter proceed, and reset after a failed initialization leaves the object reusable.